When the microphone permission is denied with "don't ask again", the recording bar's test only checks that the "GmSpaceTipDialog" exists. It swallows any failure to show it, since the dialog's layout was broken. Now that the dialog can render, the test should really open it and confirm that choosing "不开启" (don't enable) still starts the screen-capture request, so recording goes on without sound.

In RecordBarTest, after shouldShowRequestPermissionRationale is set to false for RECORD_AUDIO and a PERMISSION_DENIED result reaches the fragment, the test wraps executePendingTransactions in runCatching. The comment says the tip dialog's layout was a separate issue. The test then only asserts that a fragment tagged "GmSpaceTipDialog" exists and that no capture request went out. So nothing covers what happens after the user answers the dialog. The key user path is declining: recording should still start, just without audio.

I want the transactions to run without the runCatching, so a layout failure fails the test instead of being hidden. I'll cast the tagged fragment to DialogFragment and get its dialog window's decorView. Then I'll find the "cancel" view with the existing Ext.view helper and click it. After that, captureRequestCode() should equal captureCode. Before the click it stays null, and that check stays in place. The cast needs the android.app.DialogFragment import, and assertNotNull is no longer used, so its import goes.